The project's click handlers and callbacks are written against several home-grown function interfaces (Callback0, Callback1, UnaryFunction, ZeroArgFunction) that all mean the same thing. They should use Kotlin's standard function types, so lambdas can be passed directly to Compose APIs without casts or adapters.

CoverExportAction is itself a Callback0, and it holds an optional onDone that is also a Callback0. One secondary constructor passes null for onDone and the other requires a non-null one. Its siblings ClickLambda, FileAction, LimitUpdate, LauncherAction and ProfileSaveAction all implement Callback0. CoverFieldUpdater implements Callback1, and the screen code mixes in UnaryFunction and ZeroArgFunction. These types are probably all the same shape as Kotlin's Function0 and Function1. Keeping private copies means every boundary with Compose, such as Chips.filterChip receiving onSelect, depends on a cast or on the two types lining up by chance.

I am switching the supertype and the onDone parameter to Function0<Any?> here, and to Function1<Any?, Any?> for the one-argument cases. I am keeping invoke(): Any? as it is, so the bodies stay the same, and the nullable onDone plus both constructors keep their current shape. The Java side, CoverAndSettingsContent, needs the kotlin.jvm.functions imports, the raw Function0 type on onDismiss, and an updated cast. Every other user of the old interfaces still needs a search so none are left behind. Tests should confirm that an export with and without onDone still runs, and that chip and back clicks still fire.